In the product list, the stock counts go wrong after the list reloads itself from the database, for example after an item is changed or deleted. Names, categories, prices, barcodes and images come back fresh, but the counts stay stale or fall out of line with the products. Every column the list shows should reload together so each row shows its own current count.

ReadDBAGAIN in the adapter is the reload path. It clears arrayProdNames, arrayProdCategory, arrayProdPrice, arrayProdBarCode and arrayProdImage, then refills them from db.readAllProduct using columns 1, 2, 3, 5 and 7. arrayProdCount is neither cleared nor refilled. After a reload it still holds whatever was there before, so its size and order no longer match the other lists. Counts can then show against the wrong product, or a stale list can even hit an out-of-range index when bound. Column 6 of that cursor holds the count, so the fix is to clear arrayProdCount with the others and add c.getDouble(6) in the same loop, right beside the image. That keeps every list appended once per row. I am not writing a separate count query, since it could drift out of order from the main cursor. The header comment also needs to mention count and column 6.

One edge case stays. If an exception fires partway through the loop, the lists can end up different lengths. The comment already warns that they may be short. A test should add products with distinct counts, start a reload, and check that arrayProdCount matches the database per position and has the same length as the names list.